The bike station model refers to its persistence and JSON types by opaque single-letter names (z, x, y, and calls like a(...)) that do not match the Realm and Gson APIs the rest of the app now uses. Related classes such as the station fragment and the tag repository expect the real types. The stored model also needs to line up with the station data: stations are looked up by remote id, the address is stored as a street, and the station type is text rather than a number. The model should compile against the public libraries and keep its existing accessors.

Right now BikeStation extends a class named z, keeps its groups in an x<StationGroup>, and builds JSON through a y with repeated a(key, value) calls. It is unclear what these names are supposed to be. From how they are used, they are Realm's object base class, Realm's list type and Gson's JsonObject. Neighbouring code such as StationFragment and the new TagRepository already uses io.realm.Realm, RealmResults and the named Realm methods. So I will switch the imports to RealmObject, RealmList and com.google.gson.JsonObject, and turn each a(...) in toJson into addProperty. The JSON output stays as it is: "id" holds the remote id, then localId, name, bikes, slots, latitude and longitude, in that order.

Next is the schema. Stations are fetched by remote id; StationFragment passes getRemoteId() as its argument and calls getStation with it. So I am marking remoteId as the Realm primary key. A primary key rejects a second object with the same remoteId when it is inserted with copyToRealm, and it probably does not allow null either. Wherever stations are written, I need to check whether that code should copy-or-update instead of plain insert, and whether any station can have no remote id.

The field named address becomes street, probably to match the stored or incoming data. I am keeping getAddress and setAddress so that callers do not change; only the backing field changes. The type field changes from int to String, and getType and setType change with it. That does break source compatibility, so every caller that passes or compares an int type needs a look. Changing a field's type and renaming another also changes the Realm schema, so existing installs probably need a migration or a schema version bump. I still have to confirm how the Realm configuration handles that.

Groups still start as a new empty list, so getGroups on a fresh station returns a non-null list unless someone calls setGroups(null). The Javadoc already describes that and stays accurate. TagRepository.addStationToTag adds to both sides, tag.getStations() and station.getGroups(), inside a single transaction, so that list has to be the real RealmList. I am also fixing the comment on createMarker. The boolean it forwards to MarkerIconCache is the bikes-or-slots flag, not a favorite flag; useAvailableBikes already says as much. I should confirm what StationClusterRenderer actually passes.

Tests should check that toJson produces exactly the seven documented keys with the station's values, with remoteId under "id" and no address, type or groups. They should check that setAddress and getAddress round-trip through the renamed field, and that a String type round-trips. They should also check that a new station's groups list is empty but not null. If a Realm test harness exists, a further test should show that a second station with the same remoteId is rejected when inserted with copyToRealm.